Our web-based screens talk to the embedded AgentWeb component through short, one-letter method chains such as getAgentWeb().s().h(...), p().e(...), t().b() and c(). Nobody can tell from reading them which one loads a URL, reloads, calls a page's JavaScript or steps back, and even the comments repeat these names. We want every screen to use the component's descriptive, documented methods instead, with no change in behaviour: the same URLs loaded, the same JS functions called, and the same back and reload handling.

In this activity every interaction with the web view goes through getAgentWeb() followed by opaque accessors. switchTab reads the current URL through t().b().getUrl() and loads it again through s().h() with "&tab=" and the group id appended. reloadPage calls p().e("refreshpage") once when needRefresh is set, clears the flag, and otherwise calls s().a(). The new-intent path loads the incoming url with s().h(). Resume and the 104 result branch send "initData". The title clicks, except task_nav, which shows the task menu, and the transparent-bar left click send "submit". The back path sends "preview" or ends in finishIfNoHistory, which finishes only when c() returns false. The logic is fine. What is wrong is that nobody can read it. Even the Javadoc on reloadPage and the comment in finishIfNoHistory mention s() and c(), so they tell the reader nothing.

The names are unclear, but each call site shows what the call must do. s().h(x) takes a URL and loads it. s().a() is the fallback reload. p().e(name) takes a JS function name. t().b() returns something with getUrl(), so it is the WebView. c() is the "can go back" test that also navigates. The component exposes named equivalents: getUrlLoader().loadUrl and reload(), getJsAccessEntrace().quickCallJs, getWebCreator().getWebView(), and back(). I map each call one-to-one and leave the control flow alone.

I could add small helpers in the base activity, such as loadUrl() or callJs(), and route everything through them. That would be tidier later, but it adds a layer and makes the review harder to check. A direct substitution lets each changed line be checked against the old one on its own, and the library's own names already say what they do. I also update the two comments that quote s() and c(), so they name getUrlLoader() and back().

Some edge cases must keep working exactly as now. switchTab still assumes the current URL already has a query string, because it appends with "&". I change nothing there. back() has a side effect: when it returns true it has already navigated back. So finishIfNoHistory must keep calling it exactly once and finish only on false. It also stays posted through runOnUiThread, because the type == 1 back path can arrive from the JS bridge thread. The "initData" call in resume stays inside its try/catch so a web-layer exception cannot abort onResume. The needRefresh flag must still be cleared right after the single "refreshpage" call.

The same short chains are used elsewhere, and those screens have to move too. BookInfoActivity and SingleWebActivity use t().b().reload(), and SingleWebActivity also uses c() in its back handling. TaskListFragment and TaskFragment use p().e and s().a/s().h, and SearchResultByWebActivity uses s().h. BookInfoActivity's download callback also has to follow the DownloadCallback package move and the onFailure/onFinish to onError/onSuccess rename, or it will not compile. Other callers across the project probably still need a search for leftover short-form calls.

A test should pin down the following. reloadPage sends "refreshpage" exactly once when the flag is set and reloads on the next call. switchTab loads the current URL plus "&tab=" and the id. finishIfNoHistory calls finish only when back() returns false. The resume path swallows an exception thrown from the JS call. Each click handler that calls the page sends the expected JS function name: "submit" or "preview".